In the goods list, loading further pages gets stuck. After a later page loads successfully, the load-more footer never resets. If a later page fails, the footer keeps spinning and the page counter stays advanced. Users should be able to keep paging, and to retry after a failed load.

In GoodsCallback's success path, later pages append with fragment.adapter.addData(result.list). Nothing then tells the adapter the load-more request is finished. Only loadMoreEnd is called, and only when result.list.size() < 10, so a full page probably leaves the adapter in its loading state and blocks further requests. I add loadMoreComplete right after addData, in the non-first-page branch only. loadMoreEnd still follows for short pages, so the end-of-list case is unchanged. In the error override a(Call, Response, Exception), a first-page failure shows showNoNetwork, and a later-page failure does nothing except the super call, stopRefreshing and the toast.

For later-page failures I decrement fragment.currentPage and call loadMoreFail. The decrement matters because currentPage was probably incremented before the request was made. Without rolling it back, a retry would skip the page that failed. loadMoreFail lets the adapter show its retry footer instead of spinning forever. A test should check three things. A full page followed by a scroll triggers the next request. A failed page 2 leaves currentPage at 1 and shows the fail footer. A retry then requests page 2.